The grouped list adapter reads its section and item counts only once, when it is attached to a RecyclerView. A screen that swaps in new data, such as the city picker's "common" tab calling notifyDataSetChanged, keeps the old row count, and binding can then go out of range. Section headers are also built with the item factory, and items with the header factory. A full refresh should show the new counts, and each row should get the right kind of holder.

Right now BaseGroupAdapter fills count, isHeader, sectionForPosition and positionWithinSection only in onAttachedToRecyclerView. Once attached, getItemCount stays fixed, and a bind at a position past the old tables throws. I can't override notifyDataSetChanged because it is final in RecyclerView.Adapter. Instead I register an AdapterDataObserver in init and call setupIndices from onChanged, so every full refresh rebuilds the tables. The RecyclerView's own observer only schedules a layout, so getItemCount is probably read after my rebuild either way. I still want to check the notify order to be sure. This covers full refreshes only. The item-range notifications don't go through onChanged, so callers like the new city adapters should call notifyDataSetChanged, as ChoiceUseCityAdapter.refresh does. The attach-time build stays, and its doc comment needs updating.

While in here, onCreateViewHolder has its branches reversed. When isSectionHeaderViewType is true it calls onCreateItemViewHolder. I swap them so headers get header holders. The overrides also take nullable RecyclerView and ViewHolder parameters. Those should be non-null to match the library signatures, alongside the wrapper adapter now using the real method names.

A test should check two things. After changing getItemCountForSection and calling notifyDataSetChanged, getItemCount should return the new total. A header view type should produce the header holder.